The MCQ test fragment calls the paper spinner through an unclear short method, `I(0)`, and through Java-style setters. Other classes are moving to readable names as well. Because of this, the test flow that starts from the home screen's test button is hard to follow. It also cannot be relied on to select the first subject, or the "Please add subject" placeholder, when the spinner loads. The fragment should call PowerSpinnerView's real, readable API and keep the same behaviour.

At present TestMcqFragment sets up `paperSpinner` with `setSpinnerPopupHeight(550)`, `setLifecycleOwner(activity)` and `setSpinnerPopupAnimation(SpinnerAnimation.DROPDOWN)`. After loading items it calls `I(0)`, a name whose meaning is unclear. From how it is used, it is clearly meant to select index 0. I am replacing it with `selectItemByIndex(0)`, which is the same call the new Robolectric McqTestTest makes on the spinner. I am writing the setters as Kotlin property assignments, `spinnerPopupHeight`, `lifecycleOwner` and `spinnerPopupAnimation`. This fits Kotlin style and matches the library's public properties. I am not wrapping the calls in a helper, because that would only add indirection to a few lines.

Behaviour should stay the same in both branches. When `subList` is empty, the placeholder is selected, the popup shrinks to 100, a toast appears and `proceedButton` is disabled. Otherwise the first subject is selected and `selectedSub` is set directly, since the listener fires only on a change. The lateinit comment still applies. Other classes, such as ViewAttemptActivity, are getting the same readable-name treatment. The end-to-end test picks "87.Computer Science" by index, proceeds, and checks that the `subjectName` extra matches. That pins down that selection through the real API reaches the next screen.